Heartbeat alarms broadcast to the message center say only that a heartbeat is due, not which app scheduled them. When several apps share the message center, their heartbeats cannot be told apart. Each heartbeat broadcast should identify the package that sent it.

Right now HeartbeatManager builds an Intent with ACTION_MSG_CENTER and puts in one extra, BC_CENTER_ACTION_TYPE set to BC_CENTER_ACTION_SEND_HEARTBEAT. It wraps that Intent in a PendingIntent.getBroadcast keyed by alarmCount, with FLAG_UPDATE_CURRENT. A receiver that gets this broadcast learns what to do but not on whose behalf, so a message center serving more than one app probably cannot route the heartbeat. The fix is to put ctx.getPackageName() into the same Intent under a package-name key, BC_CENTER_ACTION_PACKAGENAME. The PendingIntent request code and flags do not need to change. Since FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent, an alarm already registered picks up the new extra on its next start instead of firing the old payload.

Other parts still have to change. The key has to exist in Constants.BCExtraKey, and the receiver handling BC_CENTER_ACTION_SEND_HEARTBEAT should read it. I still need to check how that receiver should treat a missing package name. A test should fire the heartbeat PendingIntent and assert that the broadcast carries both the action type and the calling context's package name.